The room management tests stop short of two things a user actually sees. When an anchor opens the user management dialog, the guard tab should list each guard of the anchor with their reminder line about remaining days, and nothing checks that this line appears and is worded correctly. When a live ends, the end screen fetches recommended rooms, but nothing checks that a recommendation is displayed or that tapping it takes the user into that room. Both paths should be covered so that regressions in guard display or in leaving a finished live are caught.

Right now the manage test creates an anchor, a room and a listener, connects the listener through a RoomPeer, opens the manage dialog from `room_bottom_manage`, and goes straight to page 1 of the `viewpage` ViewPager to exercise admin, mute and forever-kick actions. The listener has no guard relationship with the anchor, so the guard tab is never populated and never looked at. The end-of-live test waits for the `LiveEndFragment` and for a request to `/voiceapp/close_live/recommend`, then presses back. It proves the request is made, but not that its result reaches the screen or leads anywhere.

For the guard tab, the simplest honest setup is to make the listener a guard of the anchor before the anchor enters, using `backend.guards().addGuard(listener.pfid, anchor.pfid, 30)`. The dialog then has real data. Once it is shown, I switch the pager to item 2, find the listener's row with `manageRow` and `UserManageView.TYPE_GUARD`, and compare the `guard_remind_days` TextView with `R.string.room_guard_remind_days` formatted with 1. Building the expected text from the string resource keeps the check free of the current wording. I still need to look at how the backend turns the 30 passed to `addGuard` into the value the row formats, and make sure 1 is really what the app should show rather than an artefact of the fake. I also switch to page 2 before page 1, so the existing admin, mute and kick flow continues from the same page as before.

For the end screen, waiting only for the served path is not enough, because the fragment renders the response asynchronously. I add an await until `left_recommend_room` is shown inside the fragment's view. Then I click `voice_rl_root` and assert that `AppUnderTest.lastStarted()` targets `LiveRoomActivity`. Checking the started intent's component class, rather than the resulting activity, matches how the other tests check navigation. The back-press and `isFinishing` check stay at the end.

Outside this file, the fake backend must probably return at least one recommended room from the close-live endpoint. The guards fake must also answer whatever guard-list call the manage dialog makes. If the app's guard row or recommendation click is missing or broken, those fixes come with this change. The setup and room test files gain similar guard and banner assertions, so the guard fixture will probably be shared across tests.

The tests should pin down three things. The guard tab shows the guard with the correctly formatted remind-days text. A recommended room becomes visible on the end screen after the recommend call. Tapping it starts `LiveRoomActivity` while the existing manage actions and back behaviour keep working. `LiveRoomActivity` and `AppUnderTest` need imports, along with `TextView` and `assertEquals`.